The screen that shows a redeemed goods code uses vague local names. The clip data is called `mClipData`, even though the `m` prefix normally marks a field. The exchange code parameter is just `c`, and the raw exchange-result extra is `s`. Anyone reading or reviewing the code has to stop and work out what each one holds. The names should say what the values are, and behaviour must not change at all: same clipboard labels, same copied text, same toasts, same parsing.

In `CodeActivity`, the WeChat-copy method and `copyExchangeCode` both get the `ClipboardManager` and build a plain-text `ClipData`. The label is "wx" in one and "code" in the other. Each sets that clip as the primary clip and shows a toast. The local holding the clip is named `mClipData`, which looks like a member field even though it is a method local. The exchange code arrives as a parameter named `c`. Further down, the intent extra keyed by `EXTRA_GOODS_EXCHANGE_RESULT` is read into a `String s` and then parsed into a `GoodsExchangeResult`. Just above it, the goods extra already uses the clearer name `goodsString`.

I'll make this a pure rename. `mClipData` becomes `clipData` in both copy methods. `c` becomes `code`. `s` becomes `exchangeResultString`, which matches `goodsString` beside it. I'm deliberately not pulling the repeated clipboard code into a shared helper, even though the two methods are near-duplicates. That would change structure, and I want this to stay a zero-risk readability edit.

All three names are method-local, so no other file needs to change. Renaming the parameter of the public `copyExchangeCode` keeps its signature, so callers are unaffected. Callers probably include data binding from the layout, and that binds by method name, not parameter name. The clip labels, the toast texts and the JSON parsing all stay exactly as they are. No new test is needed. Any existing check that the copied text equals the code passed in, and that the screen binds the parsed goods and exchange result, should still pass without edits.